The lookups for a user's latest statistics by uuid and for the current user's stored smart target rely on query calls that the ObjectBox version we build against probably does not offer. They should work with the query API we have and return the same results.

Right now findStatisticsByUuid queries StatisticsBeanBox by uuid, matched case-sensitively, sorts with orderDesc on startDate, and takes findFirst. SessionSyncHelper.findSmartTargetBox also calls findFirst on its query by userUuid. The problem is probably that these calls are not available in our ObjectBox version. The dependable route is find() for the whole list, with order(StatisticsBeanBox_.startDate, QueryBuilder.DESCENDING) for the newest-first sort. I then take element 0, or null if the list is empty. I need java.util.List imported in both files. Upgrading ObjectBox is the other choice, but it has a larger scope than two lookups.

The cost is that find() loads every match into memory. I expect only a handful of rows per uuid or user, so this is fine. A null uuid still returns null early. Tests should cover several rows with the same uuid returning the latest startDate, no match returning null, and a uuid that differs only in case not matching. They should also check that findSmartTargetBox returns null when nothing is stored.